The file import action still calls helpers by their old names. It gets bundle labels through Messages and gets the file dialog, readability check and read-error report through ComponentFactory. These helpers now live under other names across the project. The import action should call them there so it compiles and behaves as before: same dialog, same title, same filter and same error handling.

ImportSimulationAction builds its dialog title and filter description with Messages.getLabelFromBundle. It opens the load dialog with ComponentFactory.showFileDialog, checks the chosen file with ComponentFactory.checkReadable, and on an IOException closes the partly built document and then calls ComponentFactory.reportReadError. The label lookup is moving to LabelResources and the Swing helpers to SwingUtils. The sibling actions (open file, export simulation, open preferences, evolve-to) are being switched the same way. So this file only needs its call sites pointed at the new owners. I'm keeping the arguments identical: the bundle path, the ImportSimulation and ImportTables keys, FileDialog.LOAD, FileKind.SIMULATION_EXPORT and the ".txt" filter. I'm not adding a forwarding shim under the old names, because the other callers are all moving directly.

The behaviour stays the same. Cancel returns early, an unreadable file returns early, and the error path still closes the document before reporting. I still need to check that the new class names resolve through this file's imports. A quick test should confirm that import still opens the dialog with the expected title and that a read failure closes the window and reports the error.